Several request helpers in KSHttp check the response status twice in a row: first to close an unsuccessful response, then again to handle a successful one. The two checks are exact opposites. This makes each block harder to read than it should be, and it invites mistakes when the blocks are copied or edited. I want each of these spots to decide success or failure once, with the same outcome as today. A failed response is closed, and a successful one is parsed and handled as it is now. Nothing the callers see should change.

In KSHttp, four background request routines share the same shape. One posts a form body to INITURL and three post JSON to a url. Each builds a Request and runs it synchronously through KSHttp.getDefaultOkClient(). It then tests !response.isSuccessful() and closes the response if so. Right after that, it tests response.isSuccessful() again and, inside a try/catch, parses response.body().string() with JSON.parseObject. The two conditions cannot both be true, so the second test is only there because the close sits in its own block. It works, but it reads as if a response could fall through both checks. It also spreads one decision over two places in code that has clearly been copied around.

I'll fold the close into an else on the existing success branch. The other option is to keep the early check and return from it, but these blocks sit inside an outer try/catch that logs through KSUtil.printError. An else keeps the control flow flat, matches how the success branch is already written, and leaves the outer handler where it is. Behaviour should be the same in every case. Non-2xx responses are still closed and never parsed. 2xx responses go through the same parsing and inner catch as before. An exception from execute() still goes to the outer catch before either branch runs.

The success path does not close the response itself. It relies on reading the body. I'm not touching that here, because I want this to stay a pure restructuring, but it probably deserves its own look. I'll apply the same edit to all four copies so they don't drift. Any other similar blocks elsewhere in the project still need checking. The small tidy-up in MyJPushReceiver, which reuses the local rtp instead of calling noticeBean.getRtp() again, is the same kind of cleanup and goes in alongside this.

A test should pin down both branches for each routine. A mocked non-successful response must be closed and never parsed. A successful response with a valid JSON body must be parsed and handled exactly as before. A malformed body on a 2xx response must still be caught and logged, not propagated.